The sale discount list builds its day-header and sale-row items with the bare numbers 1 and 2 as type codes. These should use the item-type names already defined for the multi-item list. Readers then need not guess what each number means, and the values stay in step with the adapter if the codes ever change.

In SaleDiscountPresenter, the response loop walks the SaleRecord list and formats each created time to a day string. When the day changes it adds a header MultiItem, then it adds a MultiItem for the sale itself. The type arguments are the literals 1 and 2. The adapter probably switches on MultiItem.DAY_TYPE and MultiItem.NORMAL_TYPE, so these literals silently depend on those constants keeping their current values. I still need to confirm that DAY_TYPE is 1 and NORMAL_TYPE is 2, so that behaviour stays the same.

The fix is to pass the named constants instead of the numbers. I'd rather do that than add local constants in the presenter, because MultiItem is the single place that owns the type codes. Nothing else in this loop changes. The day-grouping logic, hideLoading and the pageIndex == 1 branch are untouched. A test should check that a response with sales on two days yields header items of DAY_TYPE placed before their NORMAL_TYPE sale items.